The editor's selection view chooses its corner-handle style from book-view and AutoFillHelper members that no longer match the current API. That leaves selection drawing out of step with the renamed editor state. The handle appearance, including the auto-fill indicator, should follow the current drag state and selection checks.

When choosing the selection type, EditorSelectionView branches on bookView2.cornerHandleSelected. It then calls AutoFillHelper.canAutoFill(bookView2.activeSheet) to decide between AUTO_FILL_INDICATOR and the other types, in both the corner-handle branch and the regular-handle branch. Elsewhere the book view and AutoFillHelper are being aligned with renamed members. Row header code now reads bookView.dragRowTop and dragRowBottom, and AutoFillHelper exposes refreshToolbars and applyShapeBounds. So this view has to switch to the matching names: cornerHandleDragging for the branch and isSelectionMovable for the indicator check. Otherwise it probably stops compiling, or reads stale state.

I keep the precedence exactly as it is. The fill handle wins first. The auto-fill indicator comes next when the helper allows it. In the corner branch, NORMAL follows when a fill source exists, and SELECTED otherwise. I still need to confirm that cornerHandleDragging really means "corner handle active" and is not set only mid-drag. If it is only set during a drag, the corner styling would change while idle. A test should check the resulting SelectionType for each combination of fillHandle, hasFillSource and the helper result, in both branches.